Several date formatting helpers in DateUtil do not cope with malformed, null or empty input. They should return an empty string instead of throwing or returning null, so callers can show the result directly. This matters because server data is sometimes incomplete. Separately, after a shop-order load ends on the empty page, the pull-down header should close and the list should sit back in place.

DateUtil.getDateTime4 already returns "" for an unparseable string, and I want the same from getDateTime0, getDateTime1, getDateTime3, getDateTime5, getDateTime6 and getDateAfterDay. Today some of them probably let a parse exception escape, or hand back null when the input is null or "bad". getDateTime3 also has to reject a date-only value such as "2024-03-05" when it lacks the time part that pattern expects. getTime1 needs the same care: for an older timestamp it formats the passed date string, and an empty string there should give "". I would guard each parse so that null input and any parse failure map to "". Checking the input format first would only repeat what the parser already knows.

In the test I join all of these results with + and compare against "". That fails if any call throws. It also fails if any call returns null, because the text "null" would appear in the joined string. Separately, the shop-order test should check that the recyclerView's translationY returns to 0 once loading ends, so the header is known to close even when the empty page shows.